In the course detail screen, the field that holds the course id taken from the launching intent has an unclear name, `id_2`, which suggests a second id where there is only one. Give it a clear, descriptive name so the code reads plainly. The screen's behaviour must stay exactly as it is.

In KeChengMainActivity, `id_2` is filled in onCreate from the required "id" intent extra with a non-null assertion. It is then passed to `retrofitService.coursedetail` together with the header map. The suffix is unclear and suggests a second id that doesn't exist. The natural name is `id`, which matches the extra key and the request argument. Sibling screens are getting the same treatment: `ll`, `treeMap`, `s`, `bit` and `kechengima` are becoming names that say what they hold.

Before renaming, I need to check that nothing else in the class (adapters, listeners, lambdas) already has an `id` that the private field would shadow or be shadowed by. I also need to check that any other use of `id_2` in the file is renamed along with these two. The crash when the extra is missing is documented as intended, so the `!!` stays. This is a pure rename, so no new test is needed. It is enough that the build compiles and the detail request still sends the intent's id.